The Missing Transaction form (DateFilterFragment) still relies on a scattered set of old helper packages: a view-lookup utility, separate extension, media, callback and util modules, and the older fragment base class. It also reads its remote-config strings and sorts businesses through accessors whose names and purpose are unclear. This makes the screen hard to read, test and keep in line with the rest of the app. The fragment should use the shared app packages, the standard Firebase Remote Config and AndroidX view-binding APIs, and the Hilt-aware fragment base, with no change to what users see.

Today DateFilterFragment extends BaseFragment5. It builds its BusinessSelectBinding by hand, calling ViewLookup.findChildViewById(id, rootView) once per view and updating missingId before each lookup, so a failure can report which id was absent. In onViewCreated it gets a remote-config object from androidx.compose.ui.platform.k1_2.H(). It calls .d(key) on that object for "transaction_has_not_appeared", "upload_a_receipt" and "payment_method". BusinessNameComparator sorts by name through androidx.compose.ui.platform.n0_2.r. It is unclear what those two accessors really are, and nothing about their names says "remote config" or "compare". That is the real problem: nobody reading the fragment can tell where its text or its sort order comes from.

I am replacing each one with the API it most likely stands for. FirebaseRemoteConfig.getInstance() with getString(key) covers the config reads. Kotlin's compareValues(p1.name, p2.name) covers the comparator; it sorts nulls first and otherwise uses natural string order, and I still need to confirm that matches the old ordering. I could have wrapped the unclear calls behind a local helper, but that only hides them. Calling the documented APIs directly is clearer and matches MainFragment, which is moving to FirebaseRemoteConfig in the same pass.

For view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById<View>(rootView, id). The argument order is reversed compared with ViewLookup, so every call site has to swap rootView and id. I am keeping the existing casts, the early return@run, and the missingId bookkeeping as they are. The presence-only checks for txtInputAmount, txtInputDesc, txtMerchantName, txtPayment and txtTime stay as checks. That is because BusinessSelectBinding's fields do not include those views. BusinessListBinding.bind on the partnerList view is unchanged, and the cast of rootView to FrameLayout still throws if the layout root is anything else.

The remaining imports move to the shared packages that MainFragment and others are converging on. ClickCallback now comes from app.contract, gone from AppUtils.Companion in app.support, pickImage from app.common, and AppUtils and NetworkUtils from app.util. The base class becomes HiltFragmentNine. I still need to check that it provides whatever BaseFragment5 did for this screen, and that the presenter cast to TransactionPresenter still works once injection changes. I am also dropping private on accounts, selectedDate, selectedAccountIndex, selectedBusinessName, binding and chosenImageUri. Other code, probably the presenter or tests, needs to read that form state, and I should confirm who actually uses it.

One edge case needs care. getString returns an empty string for a missing key. Gson's fromJson on an empty string probably yields null, and the unchecked cast to List<String> would then fail, so I need to look at how the payment_method read behaves when the key is absent. The select-account logic also depends on selectedAccountIndex starting at -1, and that default stays the same.

Tests should pin down the following. The binding is built when every id is present. missingId names the first absent view when one is missing. txtDesc and txtUploadReceipt show the configured strings. A JSON array such as ["Cash","Card"] becomes exactly those payment options. BusinessNameComparator orders names the same way the business list did before, including names that differ only in case.